The UpdateSecurityDataApi interface method updateSecurityDataWithScores takes Enterprise security-data types, nullable entries, and records paired with a String. That does not fit the Authentication proto types the rest of the code uses. Callers need a signature built on the Authentication types with non-null entries, so data flows through without conversion or null handling.

Right now updateSecurityDataWithScores takes a list of Pair<String, Enterprise.SecurityData?> and a list of Enterprise.SecurityScoreData?. A doc comment says entries may be null so records without security data can be passed. The code that builds this data probably works with Authentication.SecurityData and Authentication.SecurityScoreData. If so, the Enterprise-typed, nullable signature forces wrapping or conversion at each call. I'll switch both parameters to non-null lists of the Authentication types, drop the Pair wrapper, and remove the now-stale comment. The other method keeps its own parameters and the Enterprise.EncryptedKeyType keyType. That means the file needs an Authentication import alongside Enterprise.

With nulls gone, callers must filter out records that lack security data before calling. The implementation must no longer expect a record uid from a Pair; I still need to check whether the Authentication message carries that uid itself or whether it is dropped. Every implementation and caller of this interface needs updating. A test should confirm the implementation builds its request from the provided Authentication items.